The foot item view reads its title, icon and text colour by raw index into the FootItem styleable. If the attributes are reordered or new ones are added, the view quietly picks up the wrong values. The view should read each attribute by name, so it keeps working whatever order they are declared in.

Today FootItemView's constructor pulls the title from index 2, the icon resource from index 1 and the text colour from index 0 of the FootItem TypedArray. Those numbers only hold while the attributes keep their current position in the styleable. That position is probably alphabetical order, but I shouldn't count on it. Nothing ties index 2 to "title", so adding or renaming an attribute could feed a colour into getString or a string into getResourceId, and nothing would flag it at compile time. The fix is to use the generated constants FootItem_footItemTitle, FootItem_footItemIcon and FootItem_footItemTextColor, which track the declaration automatically.

The defaults stay exactly as they are: 0 for the icon and app_foot_text_defalut for the colour, so the rule that applies icon and colour only when both are non-zero behaves the same. The same raw-index pattern exists in MoneyEditTextView, ColorFontTextView and CommonTextView, so I'll convert those at the same time. A test should inflate a FootItemView with all three attributes set and check that the title, icon and colour each land correctly.